The backup/recovery lock dialog's timeout misbehaves across repeated operations. After a recovery, a later backup still times out after thirty minutes instead of five. Once one operation has timed out, later operations never time out at all. A timer from an earlier operation can keep running alongside a new one. Each operation should get its own fresh timeout with the correct duration.

Today dialogOverTime only sets overTime to 1800 when isBackup is false and never sets it back, so after any recovery every later backup inherits thirty minutes. It also creates a new Thread each time. The loop runs while isOverTime is false and isStartThread is true. isStartThread is re-armed before start(), but isOverTime never is. After one timeout the flag stays true, and every later thread exits immediately. Re-arming isStartThread also means a previous thread that hasn't noticed a dialogHide will keep counting down. It could then flip isOverTime for the wrong operation. On top of that, these fields are written from the UI thread and read from the worker without visibility guarantees.

I'll set overTime explicitly for both branches and reset isOverTime next to isStartThread before starting. I'll mark thread, isOverTime and isStartThread @Volatile. Rather than interrupting the old thread, which would need the sleep logic reworked, I'll have each loop also require thread === Thread.currentThread(). Reassigning the field then quietly retires any stale worker. A test should run recovery then backup and check the five-minute duration. It should check that a second operation can still time out after a first one did. It should also check that calling dialogOverTime twice leaves only the newest timer live.